When the lower server in a remote flow goes down, the upper server still tells the next remote console request that the lower server is ON. The reply should report it as OFF, so consoles show the lower server's real status.

In the KEGS_FlowList branch that handles a remote server, the code skips any entry whose `online` value is not "ON". For the rest, it builds `rndata` from `server.toControlString()` plus `RemoteRequestFlag`, and only then calls `server.setOnline(false)`. So the control string is taken while the server still counts as online, and the queued message carries ON. The comment there only explains why the earlier "ON" test is unaffected. It does not address what the outgoing string contains. The simplest fix is to call `setOnline(false)` first and build the string afterwards. Patching "ON" to "OFF" inside the string would duplicate the format that `toControlString` already owns. The local `online` was read earlier, so the skip test behaves the same after the reorder.

For the test, I extend RemoteFlowTest. I keep the `Process` returned by `lower.start()` and kill it forcibly once the moved agent shows ON under LOWER. Then I send a REMOTEREQUEST for the moved console to UPPER. The test waits for a line pushed to that console that holds this host, 127.0.0.1 and LOWER together with "^OFF^".